The Kings full-set tooltip handler calls `withStyle` on the title component, while every other style call in the handler goes through the `m_`-style method names such as `m_130940_`. This probably keeps the mod from compiling or makes the title line fail at runtime. The Kings full-set tooltip should show again, with a bold gold title.

The handler builds the Kings full-set tooltip lines with `Component.m_237115_` translation keys in the fantasyweapons namespace. It appends them to `event.getToolTip()` after the item's existing lines. The experience line and the later lines style themselves with `m_130940_(ChatFormatting.GREEN)`. The title line alone uses the readable `withStyle(ChatFormatting.BOLD, ChatFormatting.GOLD)`. Against the names this file is compiled with, `withStyle` probably does not resolve, so the title is the odd one out and the likely reason the handler breaks.

The fix is to call the multi-format overload under the same naming as the rest, `m_130944_`, with the same two formats. That way the title keeps its bold gold look. Renaming every other call to readable names would be a much wider change, and I should check the rest of the file and related handlers for any other leftover readable method names. A test should check that the tooltip handler compiles and that the title entry carries both the bold and gold formatting.